RowContentInvoker, the restart lambda that re-invokes SettingsRow, declares its `enabled` and `changed` callbacks with the old function-interface types. The callers and SettingsRow now use the project's current lambda types, and other restart lambdas have already moved to them. The types should line up so the class compiles and passes the callbacks straight through.

Today RowContentInvoker stores `enabled` as o6.Function2 and `changed` as o6.Function0. It takes both in its constructor. In its invoke body it copies `changed` into a local `callback` and passes everything to UiComponentsKt.SettingsRow, with `changed1 | 1` and `defaultFlags` each run through B0.w_2.J and `defaultMask` passed as is. The neighbouring invokers, ComposableCall2 and ComposableCall3, use o6.a_2 for no-argument callbacks and o6.e_2 for the two-argument composable slot. The new restart lambdas, such as J0.e_2 and J0.g_2, implement o6.e_2 and cast captured callbacks to o6.a_2. So the likely cause is that SettingsRow's signature expects those types, and passing Function0/Function2 values no longer fits.

The fix is to retype the field, the constructor parameter and the local `callback`: `enabled` becomes o6.e_2 and `changed` becomes o6.a_2. I keep the class itself implementing o6.Function2, as ComposableCall2 and ComposableCall3 still do. The flag arithmetic and argument order stay exactly as they are. Any site that constructs RowContentInvoker still needs a look, to confirm it passes values of the new types. A test should check that invoking the lambda calls SettingsRow with the same callback instances and with J(changed1 | 1), J(defaultFlags) and defaultMask.